The screen modules import Koin's TypeQualifier under inconsistent aliases. Some use an unclear name, c_2, and others use ActivityScope, which hides the real type. Readers must look up the import to see what the scope key is. Every module should refer to TypeQualifier by its own name.

In OfferModule, OfferModuleInit builds its scope key with c_2(OfferActivity::class). c_2 is only an import alias for org.koin.core.qualifier.TypeQualifier. The name tells a reader nothing. The sibling modules use either c_2 or ActivityScope for the same class, so the same concept goes by two names across the codebase. ActivityScope is also misleading, because the object is a qualifier, not a scope. I will drop the alias and call TypeQualifier directly. That is purely a naming change: the constructed value and the FactoryBeanDefinition wiring stay the same.

Renaming c_2 to ActivityScope everywhere instead would give consistency, but it would keep the wrong implication, so the plain name is better. The same edit has to go into every module that aliases TypeQualifier, including the ones using ActivityScope. I will check that no file already has a different symbol named TypeQualifier. Behaviour does not change, so a compile check plus the existing scope-resolution tests for each screen presenter is enough.